The customer search service for SBP statements is hard to read and maintain. Its null checks, list construction, function types and the empty-string fallback call helpers whose short, unclear names (p_2, l_2, M_2, Yt.r_2) say nothing about what they do. Related presenters, gateways and adapters have the same problem. I want this class to refer to the standard Kotlin runtime helpers by their real, descriptive names, so readers can follow it without guessing. Its behaviour must stay exactly the same: the same query text, requested fields, sort field and fallback for missing content.

Today SbpCustomerSearch builds a filter request for the SBP customers thesaurus. The constructor checks the repository for null with p_2.f and stores a fixed list of eight field names built through Yt.r_2.n. buildCustomerQuery always matches on merchant_id and the CLIENT_BOUND status code. When the query is non-empty it adds a match on customer_name or customer_id; otherwise it appends ConstantsLookup.empty(M_2.a). listStatements checks its two arguments, passes a single-element sort list from Yt.r_2.e("customer_name") and the value 12 to RefsFilterRequest, and maps the result through an l_2 lambda. That lambda returns the content list, or Yt.r_2.k() when the content is null. The map result is then checked with p_2.e.

None of this is wrong in behaviour. The problem is readability. From how they are used, p_2.f is a parameter null check, p_2.e checks an expression's value, l_2 is a one-argument function type, r_2.n, r_2.e and r_2.k build lists, and M_2.a is the String companion instance. A reader has to work all of that out from the call sites. The same names appear in neighbouring classes such as MerchantDetailsPresenter, ClientAccountGateway and OptionPagerAdapter, so I am doing one sweep, not a single file.

I'll map each helper to its Kotlin runtime name: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, Function1 for the lambda type, CollectionsKt.listOf and emptyList for the lists, and StringCompanionObject.INSTANCE for the empty-string call. I could instead write plain Java here, using Objects.requireNonNull, List.of or Collections.emptyList, and java.util.function.Function. That would change more than names, though. Exception types and messages could differ, and the mapper is passed into invokeContentMapper, which calls function1.invoke and so expects the Kotlin function shape. Renaming keeps the semantics identical and matches what the other files in this sweep do. I'll leave the Rx types (st.y_2 and its B method) alone, since this sweep isn't about them.

There are a few edge cases to check. The requiredFields call passes an explicit String[] to listOf. Java treats that as the varargs array, so it should still yield eight elements in the same order. The single-argument listOf("customer_name") replaces r_2.e, and I believe both return an immutable one-element list. I still need to confirm RefsFilterRequest never tries to change it. ConstantsLookup.empty has to accept StringCompanionObject, so its signature still needs a look. If it was typed against the old companion name, it has to change in the same step or this won't compile. The null-content fallback must stay an empty list, never null.

Beyond this class, every file that imports ju.l_2, ku.p_2, ku.M_2 or Yt.r_2 needs the same treatment, and so do the Xt tuple and Unit types. Leaving a mix would defeat the purpose. Once nothing references the old names, they can probably go, but I'll check for remaining users before removing anything.

A test should pin down the request that listStatements sends. It should check the exact field list and its order, the query string with an empty and a non-empty query, the sort list of just customer_name, and the 12 argument. It should also check that null content maps to an empty list, and that passing null for merchantId or query fails with the parameter name in the message.